Opening a sale from a home-page banner does not load it. The sale screen needs a way to start loading, and results must be published reliably from background work. A known sale should reach a success state with its details, and an unknown one should close the screen.

Today the only loader is the internal suspend `fetchSale(viewModel)`. The screen has no coroutine of its own to call it from. States and destinations go out through calls named `l` and `j`, whose meaning is unclear, and the error path publishes from inside `withContext(ioDispatcher)`. I will add a plain method on `SaleViewModel` that launches the internal function in `viewModelScope`. That ties the work to the view model's lifetime instead of some caller's scope. Every publish becomes `postValue`, since `setValue` would fail off the main thread and Error is published on the IO dispatcher. I also switch the import to `logging3.ErrorLogger`.

Related code moves with this. The internal function launches the loader's `load()` on `viewModelScope`. `publishSuccess` posts its values, and the loader's mapping fields are renamed. A Robolectric test should open a sale through `BelnoDexNavigator`, wait for Success, and check the name and the `CLASSIC` template. It should also check that an unknown sale closes the screen.